The proximity verification success path still logs through the old `logging.MonitoringLoggers` facade, while related code already uses the `monitoring` package. The success event should be reported through the current monitoring API so that all proximity verification telemetry goes through one logging path.

Today, when `result.isVerified` is true, `verifyProximityCoroutine` calls `MonitoringLoggers.forEvent(ProximityEvent.BLE_PROXIMITY_VERIFY_SUCCEEDED).info(...)` and then returns `Phase.Success`. Other code that changes alongside this, such as the retry-limit core, is dropping the `logging` package in favour of `monitoring.Monitor`. This file still depends on the older `logging.MonitoringLoggers`, which blocks getting rid of that dependency. The fix is to import `monitoring.Monitor` and look the logger up with `Monitor.forKey` using the same event key. I'm keeping the same message text. The explicit `null, null` arguments to `info` probably match extra optional parameters on the new API, such as a throwable or tags. I still need to check that signature.

Control flow stays the same: only a verified result logs and returns Success, and anything else still goes to `buildFailurePhase`. A test should check that a verified result yields `Phase.Success` and emits the `BLE_PROXIMITY_VERIFY_SUCCEEDED` event. It should also check that an unverified result emits no success event.